Recycler adapters for the message box and other list screens receive their header and footer holder types as the bare numbers 11 and 10. Readers need comments to learn what these mean, and each call site can drift on its own. Each site should use a shared, named value instead.

Right now MessageBoxFragment builds its header holder data with a literal 11 wrapping the InnerViewHeaderMessageBox. It builds its footer holder data with a literal 10 and a null view. A comment explains the meaning. The same pair of literals appears in the search, address, dispute, FAQ, account deposit, product comment and luxury search screens, and in the address registration dialog. The adapters probably branch on these values, so one typo or later renumbering would go wrong silently. I'll replace the literals with named constants on ApplicationCommonData: one for the header type and one for the "none" type that the footers use. A fragment-local or adapter-local constant would still leave every screen with its own copy, so I'm not doing that.

The constants must keep exactly the values 11 and 10, or holder dispatch changes. The adapters that compare against these numbers probably need the same constants; that still needs a look. The comments that cite the raw numbers can be dropped or reworded. A test should check that header and footer holder types still come out as 11 and 10.